When the messaging service is destroyed while a rich push image is still loading, the code that should report that image as expired refers to state and fields the push notification manager does not have. The expiry should be tracked and logged against the image URL, and reported only once.

Right now `onDestroy` cancels the manager's `coroutineScope`, so any image load that is still running will never finish. It then reads `imageState`, matches on `ImageState.Loading`, and passes `state.pushId` to the tracker and to `PushNotificationManager.logImageStatus`. None of these match the manager. It keeps its state in `currentState`, and the image results it produces carry an `imageUrl`, not a push id. I could add a push id to the state, but the manager's naming is already in place, so the smaller fix is to follow it. I will read `currentState`, match the in-progress case, and pass `state.imageUrl` to the expire event and to `logImageLoadError`. I still need to check that the in-progress case and that logging function exist under those names.

To make this reachable from the service, the manager's `coroutineScope`, `currentState` and `notificationEventsHelper` change from private to internal. The `Idle` branch does nothing. Setting `currentState` back to `Idle` afterwards keeps the same push from being reported as expired a second time. A test should destroy the service during an in-progress load and check for exactly one "Expire" event and one log call, both with the URL. A second destroy, or a destroy while idle, should report nothing.